PairListBuilder still implements Kotlin's Function1 and builds kotlin.Pair objects, while the surrounding handlers are moving to the project's own callback and pair types. It should follow the same convention, so the module no longer depends on those kotlin imports and behaves consistently with its peers.

Today PairListBuilder implements kotlin.jvm.functions.Function1. Its invoke casts the argument to CalendarEvent and walks event ids. For each id it calls CalendarLookup.findDisplayIdentity. When a display identity comes back, it pairs it with androidEvent.sourceAccount in a kotlin.Pair; otherwise the entry is null. The dependency on kotlin.Pair and Function1 is the only thing tying the class to the Kotlin stdlib. Sibling classes such as LocationClickHandler and ChatSkillClickHandler are switching to SingleParamCallback and v6p, and this class should match them.

I'll swap the interface to SingleParamCallback, change the local and its constructor call to v6p, and drop the two imports. The invoke signature stays Object to Object, so callers keep working. The null branch stays as it is. Whatever consumes these pairs probably reads them by the a and b fields, as other code does with v6p, so I still need to check those consumers. A test should assert the pair contents and the null case for unresolved ids.